When the passenger info screen opens with an earlier passenger already set, the matching Passenger or Caller tab is highlighted. But if the user saves without tapping a tab, the result always comes back as Passenger, so an earlier Caller silently becomes a Passenger. The result should carry the type that is highlighted on screen. Separately, when a contact is picked and the query returns a cursor with no rows, that cursor is never closed, which leaks a resource on every such pick. It should be released in every case.

Today relationType starts as Passenger and only the two tab click handlers change it. The restore code in the when on type sets the isSelected state of tvPassenger and tvCaller from the earlier passenger's type, but it never writes relationType. So the screen can show Caller selected while the field still holds Passenger, and that field is what goes into the returned result. The fix is to assign relationType = type inside each of the two matching branches. I am leaving the fallthrough case as it is, since the comment says a type matching neither constant leaves both tabs in their layout state. In that case relationType keeps its Passenger default, which is the same behaviour as now. I also want to update the KDoc on relationType so it says the earlier passenger's type sets it too, not only the tab clicks.

In the contact lookup, cursor.close() runs only inside the block where moveToFirst() succeeded. A non-null but empty cursor skips that block and is never closed. An exception from getString or trim, for example a null display name, would also skip the close. Kotlin's use would also close it, but the cursor is nullable and the body is already written around an explicit null check. Wrapping the existing body in try and calling cursor?.close() in finally keeps the logic the same and closes the cursor on every path, including the null and empty ones.

Tests should cover four things. Restoring an earlier Caller and confirming without tapping a tab should return Caller, and restoring Passenger should return Passenger. An unknown type should still return Passenger. Tapping a tab after a restore should still override the restored type. For the cursor, a fake provider that returns an empty cursor should show that close is called, and the fields should be filled the same way as before when a row exists.